The rugby DTO serializers, starting with the event serializer, don't fit the standard kotlinx.serialization contract. Their `serialize` methods are written against a project-specific encoder type, not the library's `Encoder`. They also ask the output whether to encode defaults without saying which element they mean. As a result these serializers probably don't properly override `KSerializer.serialize` and can't be used by standard formats. I want them to work as ordinary kotlinx serializers. The current behaviour must stay: a null field is written only when defaults are requested, and otherwise left out so it decodes back to null.

Right now `EventDtoSerializer.serialize` takes an `AbstractValueEncoder`, calls `beginStructure(descriptor)` on it, and writes fifteen elements, indices 0 through 14. Each element is guarded by `output.shouldEncodeElementDefault(descriptor) || value.x != null`. A null field is written only when the output wants defaults, and otherwise the key is skipped. The comment says this decodes back to null. `impactPlayers` and `teamPerformances` go through `childSerializers[12]` and `childSerializers[13]`, so they use the same list serializer as the deserializer.

The trouble is the signature. `GeneratedSerializer` comes from kotlinx, and its `serialize` expects a kotlinx `Encoder`. A method whose parameter is `AbstractValueEncoder` probably doesn't override it at all. That leaves the object either failing to compile or cut off from real formats. The guard call has the same issue. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument call only fits whatever the project encoder provides. I will switch the parameter to `Encoder`, import it from `kotlinx.serialization.encoding`, and drop the `app.encoding.AbstractValueEncoder` import.

One alternative would be to keep the custom encoder and add an adapter from `Encoder` to it. That keeps a parallel API alive for no gain, because the body only uses `beginStructure`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`, and the standard composite encoder already has all of them. Another option would be a single precomputed flag for "encode defaults" reused for every element. That throws away the per-element question the library asks, and a format can answer differently per index. So each guard passes the same index as the `encodeNullableSerializableElement` call it protects: `id` gets 0, `metadata` gets 14, and so on. A wrong index would quietly ask about a different element, so I need to check each pairing by eye.

The write logic itself stays as it is. The `|| value.x != null` half is untouched, so a non-null field is always written no matter what the format says. The element serializers stay as they are (`StringSerializer`, `TimeDtoSerializer`, `TeamDtoSerializer`, `EventStatusDtoSerializer`, `FloatSerializer`, `MetadataEventDtoSerializer`), and `endStructure` is still called once at the end. The edge case to watch is a format that returns true for some indices and false for others. With the index passed through, only the requested nulls get emitted. The deserializer's field mask still handles keys that are missing.

The same change applies to every sibling serializer in the package, since they share the pattern: `VenueDtoSerializer`, `TeamDtoSerializer`, `PlayerDtoSerializer` and probably more. `TeamDtoSerializer` and `PlayerDtoSerializer` also build nullable child serializers through `ColorMath.nullable`. Those should use the `nullable` extension from `kotlinx.serialization.builtins` instead, with the `app.util.ColorMath` import removed. Whether anything else still references `AbstractValueEncoder` or the `ColorMath` helper needs a look before either is retired.

For tests, I want a round trip through a standard format such as Json, run once with `encodeDefaults` off and once with it on. With it off, an `EventDto` with some null fields should leave those keys out and decode back to null. With it on, the same keys should appear as explicit nulls. Non-null fields, including the two lists, should survive both runs with the same shape. A test with a custom composite encoder that records which indices it was asked about would confirm that each guard asks about the index it actually writes.